The claim acknowledgement (EDI 277CA) transaction type carries "212" as its implementation-guide code. That code belongs to the 276/277 claim status guide, not the 277CA guide. Acknowledgement files therefore get identified or labelled wrongly, and they should map to the correct 277CA guide code.

In the TransactionType enum, CLAIM_ACK is described as "Claim Acknowledgement" / "EDI 277CA" with code "277CA", and its fifth constructor argument is "212". That column is probably the X12 implementation-guide suffix, since it is the only entry that fills it and the rest pass null. For the 277CA acknowledgement the guide is 005010X214. The 005010X212 guide is the 276/277 claim status request and response. As a result, anything that reads this value to recognise or emit the version identifier for a 277CA would treat acknowledgements as claim status. The fix is to change that one string to "214" and leave the other arguments as they are.

Whatever consumes this field still needs a look, to confirm it compares the bare suffix and not a full version string. A test should pin CLAIM_ACK's value to "214". Where practical, it should also check that a 277CA carrying 005010X214 resolves to CLAIM_ACK and not UNKNOWN.